The channel browsing activity is full of explicit casts on every findViewById call, for example (TextView), (ImageView), (RelativeLayout) and (IjkVideoView). With the current Android SDK, findViewById is generic and infers its return type from the assignment, so these casts are redundant. They clutter the code and trigger lint and IDE "redundant cast" warnings. That noise hides real issues. Please clean these up across the activity, including the row views in the channel adapters. Runtime behaviour, layouts and focus handling must stay exactly as they are.

Right now the activity looks up nearly every view with an explicit cast in front of findViewById. That covers the background RelativeLayout in the Glide setup, the IjkVideoView video window, and the category ListView and channel GridView. It also covers the short EPG ListView, the current-channel TextViews and the full channel info widgets. The layout-adjusting section looks up the clock layout, the translucent back layout, the logo back image, the name/program layout, the live TV label and the DigitalClock. Both channel adapters' getView paths look up the name, number, logo and timeshift icon from the inflated row.

The need comes from findViewById being declared generic in recent API levels as returning T extends View. The compiler infers T from the target type, so each cast repeats what the declaration already says. The IDE flags every one of them, and that noise makes real warnings easy to miss.

My approach is simply to drop the cast wherever the result is assigned directly to a typed field or local variable. Inference then produces the same type, and the generated bytecode still performs the checked cast at the same point. So if an id ever resolves to the wrong view class, it still fails with a ClassCastException where it did before. I am not converting to view binding or another lookup scheme. That would touch the layouts and other files, and it would be far beyond a warning cleanup.

There is one place where the cast must stay, and it is not a view cast. The getLayoutParams() results are cast to RelativeLayout.LayoutParams, for example on towClock, tvr and channelLogoBack. getLayoutParams is not generic, so those casts are required, and I leave them untouched. The channelInfo assignment already has no cast, so it needs nothing. I also check that the inference target is always a concrete type. If any call fed straight into a method argument or a chained call, I would need to keep a cast or add a type witness. Every case here is a plain assignment, so none needs one. The rowView.findViewById calls in the adapters behave the same way, because View.findViewById is generic too.

One dependency needs a look: the project's compileSdkVersion. The generic signature only exists from API 26 onward. If the build targets something older, removing the casts would stop compilation. Since lint is already reporting these casts as redundant, the project probably compiles against a new enough SDK, but I should confirm that in the build configuration. No other file needs to change.

Testing is mostly a matter of the build passing, since behaviour is unchanged. A reasonable check is to compile and run lint, and confirm the redundant-cast warnings for this activity are gone with no new ones. Then I launch the activity on a device and confirm the video window, the category and channel lists, the EPG pane and both adapter row layouts render and respond as before. A smoke instrumentation test that starts the activity and asserts the main views are non-null and of the expected classes would pin this down against later layout edits.